On the offline activity list, the loading spinner can get stuck. Loading another page, or pulling to refresh, sometimes returns no items or a non-OK response, and the spinner or refresh indicator then keeps turning forever. A "load more" that returns nothing can also swap an already visible list for the "暂无活动列表" empty view. Every response should close the indicator for its mode. The empty view should appear only when nothing is listed yet, and non-OK responses should be reported like other failures.

Today the success callback closes the indicators only inside the branch where the page holds at least one item. That branch notifies `madapter` and then switches on `mMode`: mode 0 calls `setContentShown(true)`, mode 1 calls `swipeRefreshLayout.setLoading(false)`, and mode 2 shows the refresh-success snack and calls `setRefreshing(false)`. An empty page goes to the else branch, which only sets the empty text and calls `setContentEmpty(true)`. So in modes 1 and 2 the indicator is never closed, and a list that is already filled gets replaced by the empty view. A response whose code check fails has no else branch at all, so nothing happens.

I'll move the `mMode` switch out so it runs after both branches. I'll narrow the empty branch to `datalist.isEmpty()`, so an empty follow-up page leaves the visible rows alone. The non-OK case will go through `onFailure(null, content)`, the same mode-based failure path the JSONException handler already uses. The same fix is needed in the sibling list fragments.

In mode 0 with an empty list, `setContentShown(true)` now runs after `setContentEmpty(true)`. I still need to check that this order keeps the empty view visible. Tests should cover: an empty load-more keeps the rows and stops loading; an empty refresh stops refreshing; an empty first load shows the empty text; and a non-OK code reaches `onFailure`.